The request models and their Retrofit service interfaces declare their return types with an unclear type, tt3, imported from the unnamed package. This makes the API hard to read and to call. The signatures should use RxJava's Observable so that callers can see and work with the real reactive type.

SignUpListModel.getSignUpList gets mMsgService.getSignUpList(json), composes RxAdapter.schedulersTransformer() onto it, and declares the result as tt3<RespRootDTO<SignUpListBean>>. The odd type name tells a reader nothing. Since compose is called on it, it probably behaves as an RxJava Observable. The fix is to declare io.reactivex.Observable in the signature and import it in place of unnamed.tt3. I keep the body, the generic payload and the transformer call unchanged.

This cannot be done in one file. MessageService has to declare Observable for getSignUpList. RxAdapter.schedulersTransformer probably has to produce an Observable transformer too, and that still needs a check. Otherwise the compose chain will not type-check. The sibling models (FontUserLoginModel, the search models, AudienceListModel, AddGroupNoticeModel and the group-live-history ones) have the same problem and should move at the same time. Callers that name tt3 directly also need updating. The build itself is the main check. A small test could still confirm that getSignUpList hands back an Observable emitting the service response, with the schedulers transformer applied.